The in-meeting video grid still calls accessors Java-style: `isVideo()`, `size()`, `setData(...)`, `setEnabled(...)`. The rest of the UI code is moving to Kotlin property syntax, so this view reads inconsistently and draws IDE warnings. I want the view to use property access throughout while behaving exactly as it does now:

- a double tap still opens only video tiles,
- the tile count is still logged,
- the adapter is still refreshed from diff results,
- the orientation controller is still enabled on joining the media room and disabled in the waiting room or while the meeting-params dialog is open.

Right now the view asks the tile with `isVideo()` before forwarding a double tap, and logs the size of the incoming `Variant.List` with `size()`. In `updateList` it hands the new list to the adapter through `setData`, and it toggles `mScreenOrientationController` with `setEnabled`. These are plain getter and setter calls that Kotlin can write as properties. The sibling views touched in this pass are being converted the same way: the audio view, the doc web view, the meeting list and the meeting activity.

I'm switching to property syntax rather than suppressing the warnings, so the call sites match the rest of the codebase. The catch is that each conversion only compiles if the target actually exposes a matching property:

- `isVideo` needs a Java `isVideo()` boolean getter or a Kotlin `val`.
- `size` on `Variant.List` probably needs it to be a Kotlin property or a mapped collection.
- `data` on the adapter needs a getter/setter pair.
- `enabled` is the tricky one. A Java `setEnabled` paired with `isEnabled` would surface as `isEnabled`, not `enabled`. I need to check how the controller declares it before relying on that name.

The other converted files deserve a careful read too. Mechanical rewrites can produce self-assignments or chained assignments where a local shadows the property or a named argument was used.

Nothing here should change behaviour, so a compile plus the existing checks is the main guard. A test should pin down three things. A double tap on a non-video tile does nothing. A diff result updates the adapter's list before dispatch. The controller's enabled state follows media-room join (true), waiting-room join (false) and the params dialog (false).